The analytics page records nothing today. We have no way to tell when users bring it to the front, when they leave it, or when they open a spending category's detail from it. Product needs these three events to understand how the page is used.

Navigator is a Kotlin object that holds the app's navigation helpers, such as openTransferType, which hands off to a formatter's navigate. The analytics page and its child views probably live partly in Java, so I make the new entry points @JvmStatic and have each take only a Context. Each one resolves AppNavigator from BigPayApp.component(context) and calls trackEvent with a fixed name: "analytics_shown", "analytics_left" or "analytics_category_opened". Because the calls go through Navigator, the analytics views don't need their own injection just to send events. They can stay thin.

Still to do: call onScreenResumed and onScreenPaused from the page's resume and pause hooks, and call openCategoryDetail wherever a category row opens its detail. Note that openCategoryDetail only records the event. It does not navigate. A test should check that each function sends exactly its own event name through the component's AppNavigator.